The sticker settings list loads each family's cover image through calls with unclear names (`u`, `y`, `a`, `b`, `e`). Nobody can tell what the chain does without digging into the image library. The same image-loading and networking code in the other sticker and message screens is being moved to the library's readable API, and this adapter should match, with the same images, sizing and placeholder as today.

Today the adapter in StickerSettingsFragment starts with a null request creator. If `family.previewPath` is non-empty and that file exists, it builds the request from the file. Otherwise it falls back to `family.previewUrl`. It then works out 64dp in pixels and chains `b(previewSize, previewSize).e().a(R.drawable.ic_photo_default).a(Bitmap.Config.ARGB_8888).a(holder.coverView)`. Nothing here is broken. The problem is that the type `y` and the overloaded `a` calls make the chain unreadable.

I'll switch to Picasso and RequestCreator: `Picasso.with(context).load(...)` for both sources, then `resize`, `centerCrop`, `placeholder`, `config` and `into`. I'm doing this rather than keeping the short names here, because StickerMarketFragment, StickerDetailsFragment and MessageListFragment are moving to the same Picasso, Volley and Gson names. One file left behind would mix two vocabularies for the same library. The risk is mapping each overload correctly. `a(int)` must become `placeholder`, `a(Config)` must become `config`, `a(ImageView)` must become `into`, `b` must become `resize`, and `e` must become `centerCrop`. The file-then-URL fallback, the 64dp size and the ARGB_8888 config must stay exactly as they are. The build setup still needs a look to confirm the dependency exposes these class names. A check should pin down that an existing preview file is loaded in preference to the URL, and that a missing file or empty path falls back to the URL. It should also confirm the cover ends up center-cropped at the 64dp size, with the default photo placeholder.